The table-entry writers take a `PacketBuffer` in every `readMode` overload, even though they only read plain values from a trace buffer: ints, shorts, bytes, longs and strings. This ties them to a packet-specific type that carries more than they need. In the same way, `openPanelFromStack` reaches the param sets through `ParamSetStore.paramSets`. I want the writers to take the general buffer type, and the param-set lookup to go through the shared lookup holder. Entry readers should then depend only on basic reading, with behaviour, read order and values all left as they are.

Each `readModeN` override in `PairWriter` takes a `PacketBuffer`. The only calls made on it are `getIntReversed`, whose results are scaled by -538384155 for `xValue` and -145264279 for `yValue`. The sibling writers use `getShortLEF`, `getString`, `getLongMixed2`, `getUByte`, `getRawByte` and the `position` field. None of that looks packet-specific. My plan is to change the parameter type to `Buffer` in all six overloads. That includes `readMode4`, which keeps its extra `int container` argument.

These are overrides, so I can't change `PairWriter` by itself. `TableEntryWriter` has to declare the same signatures, or the `@Override` annotations will fail to compile. Every other subclass has to change together with it: `RemoveSecondaryWriter`, `TextWriter`, `LongSlotWriter`, `FlagWriter`, `StringKeyWriter`, and probably more. I could leave `PacketBuffer` in the base class and cast inside the writers, but that keeps the coupling I'm trying to remove. Callers can still pass a `PacketBuffer`, as long as it is a subtype of `Buffer`. That needs a look, and so does whether `Buffer` really provides every one of these methods with the same semantics.

The bodies stay exactly as they are. The read order, the discarded trailing reads in `TextWriter`, the 255 sentinel and rewind in `StringKeyWriter`, and the multiplier constants all matter for alignment and scaling. None of them should move.

In `openPanelFromStack`, the param set is still chosen by `componentId >> 16`. The only change is that it now comes from `Lookup.params` instead of `ParamSetStore.paramSets`. I need to confirm that `Lookup.params` is the same array and gets populated at the same time, or this will index stale or null data.

A test should feed a known byte sequence to each `readModeN` through a plain `Buffer`. It should check that the decoded `xValue` and `yValue` match what they were before, and that the buffer ends up at the same position afterwards.